The search endpoints in CommenApi and the search result fragments do not agree on one callback contract. The API methods declare one callback type while the fragments hand in anonymous RequestCallback objects. Search, searchAll, searchMuser, searchViewpoint and searchFocus should all take a single dedicated result-callback type, and every search screen should use it. Success and failure handling for search would then be defined in one place, with each screen's behaviour unchanged.

This fragment calls CommenApi.searchAll when queryType is TYPE_QUERY_ALL and CommenApi.searchFocus otherwise. loadMoreSearch also calls searchFocus. Each call passes an anonymous RequestCallback subclass that overrides onSuccess(tag, rsp). The CommenApi signatures currently declare VolleyCallback for the listener, so the contract the search API promises and the one its callers implement are different things. I want one callback type for the whole search API family. That means moving every search method in CommenApi onto it and updating each caller together: SearchAllFragment, SearchStockFragment, SearchViewpointFragment and this one.

The smallest move is to swap the supertype of each anonymous object to ResultCallback and leave the override bodies alone. The empty-view handling for a null news list, the null check on the SearchFocusModel, and the finishLoadMore(true) path, which only fires when data is present, all stay as they are. I keep the existing nullability of each onSuccess parameter. searchAll's override here takes a non-null MSearchAll, while the searchFocus overrides take SearchFocusModel?. Whether ResultCallback's generic declaration accepts both forms needs checking during compilation. The RequestCallback import probably stays for now, because other code in these files may still use it. I will confirm that before tidying any imports.

Other callers of search and searchMuser that still pass the old types will stop compiling, so I need a project-wide look. A test should confirm two things for this fragment. A null or empty result still shows the empty view. On load-more, a non-empty data list finishes the load successfully and a failure leaves the paging state unchanged.